The ad configuration returned by the server can carry a dialog with a title, description, ok/cancel labels, a link and a forced-close flag. The app has no way to show it. Users should see it, be able to open the link with ok, and get the app closed on cancel when the server forces it.

CustomDialog already takes a Context, an ActionViewListener with acceptedActions and deniedActions, and the title, description and button texts. The new Models.Dialog parsed by Gson gives dlt, dld, dlbto and dlbtc for those texts, dlib for the link and dlfc for forcing. Rather than make each caller wire a listener by hand, I add a constructor that takes the model plus a Runnable for the forced-close case and delegates to the existing one. Ok opens dlib with an ACTION_VIEW intent, but only when it is non-null and non-empty, because missing keys leave the strings null. Cancel runs onForceClose only when dlfc is true; otherwise it just closes. The caller decides what a forced close means, likely finishing the activity.

The model's class name clashes with android.app.Dialog, which is already imported, so I use the fully qualified name. The package is also renamed to Utils to match the other utility classes, so every import of this class has to be updated. The existing constructor still has to cope with null title or button texts. A test should check that ok with an empty dlib starts nothing. It should also check that cancel calls the runnable only when dlfc is set.